The visibility content class still depends on leftover types: the wallpaper mode enum in the old settings package, the generic callback interface, and the pin-pad screen in the app-inputs helper. These have been replaced by a screensaver mode type, a named content-lambda interface, and the app drawer panels. The class should point at the current types so it keeps compiling and showing the same screens.

Right now VisibilityContent implements g3.f_2. One branch draws the pin pad through AppInputsKt.PinPadScreen, passing unlockMode and two g3.a_2 callbacks. Another branch reads WallpaperRepository.mode, casts the value to WallpaperMode, and switches on its ordinal. WallpaperRepository now says it holds the screensaver mode, so the value it stores is probably a ScreensaverMode from app.aerial2. Casting that value to WallpaperMode would fail when the code runs. The fix is to import ScreensaverMode, cast to it, and update the comment that warns about reordering. I also move the pin pad call to AppDrawerPanels.PinPadScreen, and I need to check that its signature still takes the mode, two callbacks, the composer and 0.

I switch the interface to app.functions.ContentLambda, the same one PlannerScreen now implements. I still need to confirm it declares the same invoke shape as g3.f_2 so the existing body compiles. I keep the ordinal branching rather than rewriting it. That means a test should pin down that the ScreensaverMode constants are in the order that ordinals 0, 1 and so on expect. An unexpected ordinal still opens and closes its group and then throws T2.e_2. Everything else, including the composer group keys, stays the same.